The click listeners and the item-count provider used by the favourites adapter are hard to read. Their constructor parameters carry long type-derived names like favouriteAdapter and watchlistItem that differ from the fields they fill, and each onClick or call copies those fields into local aliases before using them. Rename the parameters to match the fields and drop the aliases, with no change in behaviour.

In ProductDetailClickListener the constructor takes favouriteAdapter and watchlistItem and stores them in adapter and model. onClick then copies both fields into locals with those same long names and works only through the locals. It builds a SelectionState with index 1. The category goes to imageUrl and the product code to title. The ISIN code goes to subtitle and the type id is stored only when getDetails() is non-null. It stores the product-in-detail flag and casts adapter.context to Activity to start ProductDetailActivity. The aliases add noise and make a reader check that the locals and fields match. I'll name the constructor parameters after the fields and read adapter and model directly in onClick. The sibling classes SubscriptionClickListener, SelectionClickListener and ItemCountCallable get the same treatment. SelectionClickListener keeps one local, viewHolder, because its field is oddly named listener; I'll leave that field name alone.

The fields are final, so reading them directly gives the same values the locals held, and the order of calls stays the same. That includes getDetails() being called twice, the null checks, and the Activity cast, which still throws if the context isn't an Activity. I won't fix those here. A test should confirm that clicking still yields the same SelectionState fields and that the type id is still left untouched when details are null.